Several names shared across the signing screens are vague or misleading. The network check does not say that it tests whether a network is available. The certificate field is named after the issuing authority instead of its role, wrapping the PID session key. The application identifier does not say it is the DSC application. The completion flag does not say it belongs to the Authenticate & eSign flow. Please rename these across the Authenticate & eSign and gateway screens so each name states its purpose. Behaviour, requests and on-screen text must not change.

In this activity, onGetOtpClicked and the setup path that calls loadApplicationDetails both gate on NetworkUtils.isConnected(this). The PID block is built by reading eMudhraeSign.uidaiCertificate twice. It goes once to CryptoUtils.getCertExpiry for the ci attribute and once to CryptoUtils.encryptWithRsa to wrap the fresh AES session key. The submit request and the quick-AA form details request both take eMudhraeSign.applicationId. The details response then falls back to that same field for the two labels when newApplicationId is null or empty. On a result of "1", success is reported by setting eMudhraeSign.esignCompleted to true before the toast and finish(), not through an activity result.

Nothing here is broken. The trouble is that the names do not say what the values are for. "uidaiCertificate" names the issuer, but the code uses it as the certificate that encrypts the session key. In the Application class I am renaming it to encryptionCertificate, with the value "uidai_encryption.cer". "applicationId" sits next to appId, txnId and newApplicationId in a class that holds dozens of static fields, and it is easy to confuse with them, so dscApplicationId matches the "DSC Application ID" label it feeds. "esignCompleted" sits beside esignAllowed and esignWithCredits, which describe a different concept, so authEsignCompleted ties it to this screen. isNetworkAvailable says plainly what the check answers.

I could keep the old names and add comments, or keep aliases that point at the new fields. Aliases on mutable static fields would not work: two separate statics would drift apart as soon as one is written, so a writer and a reader using different names would silently disagree. A plain rename is the only option that keeps one source of truth. Removing the old identifiers also turns any caller I miss into a compile error instead of a runtime mismatch.

That means every reader and writer has to move together. ESignGateway has several isConnected checks around OTP, consent and biometric submission paths, and those become isNetworkAvailable. NetworkUtils itself needs the method renamed. Whoever polls the completion flag after this activity finishes, probably the launching screen's resume path, must read authEsignCompleted, or the success signal is lost. Any other code that reads applicationId or uidaiCertificate needs a look too. VerifyASPWebReqAndSign is getting a similar clarity rename from showMessage to showAlertDialog at the same time, so EsignUtils needs a matching rename as well.

Edge cases are few because the values are untouched. The ci attribute and the session-key wrap must keep reading the same field, or the receiver would see a ci from one certificate and a key wrapped with another. Renaming both references together keeps that pairing, and the comment about "the same UIDAI certificate used for ci" stays accurate. The precedence of a non-empty newApplicationId over the DSC id in both labels is unchanged. I will only update the comment so it names the renamed field.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that ci and the encrypted session key come from the same certificate asset. It should confirm that the label falls back to the DSC application id only when newApplicationId is null or empty. It should also confirm that a result of "1" sets the renamed flag before the activity finishes. A test of the no-network branch in both entry points should show the same behaviour as before.